Dialog alignment calls across the app pass the bare number 3 to setTitleGravity and setContentGravity. A reader has to know that 3 means left alignment. The calls should state the alignment by its platform name so they read clearly and stay consistent. Dialog behaviour must not change.

In HomeFragment, the location-permission dialog calls setTitleGravity(3) and setContentGravity(3). The same literal appears for CustomRoundDialog in several activities, including the order, search, pet details, article and image preview screens. The value 3 is Android's Gravity.LEFT. Using the named constant produces the same int, so the dialogs render exactly as they do now, and the intent becomes obvious. I considered Gravity.START as well. It also says "left", but it is a different integer and flips under RTL layouts, and the goal here is no behaviour change. LEFT is the exact match.

Every file that does not already import android.view.Gravity needs the import, HomeFragment included. The order details activity probably imports it already; I'll check. While touching ArticleActivity, I'll also replace the raw SDK numbers 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP, which is the same kind of cleanup. There is no behaviour to test beyond checking that the dialogs still left-align their title and content.